The volume confirm listener still casts `findViewById` results to `TextView` by hand, in both the dialog's OK path and the path that updates without asking. Modern Android lint flags this as a redundant cast. The cast is noise and needs an extra import. We want the code tidied with no change in behaviour, matching the other cleanups in the dialog listeners.

Right now, whether the user confirms through the AlertDialog's OK button or the update happens without a prompt, the listener works out `alarmVolume` from `volumeSeekBar.getProgress()` over `maxVolume`. It then looks up `R.id.t_volume_value`, casts the result to `TextView`, stores it in `activity.volumeLabel`, sets the label text to the percent string and marks `dataChanged`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint warns about it.

I'll drop the cast in both places and remove the `android.widget.TextView` import, which nothing else here uses. This probably relies on `volumeLabel` being declared as `TextView` on the activity and on a compile SDK of 26 or higher; I should confirm both. I could pull the duplicated update into a helper, but that is a bigger refactor, so I'll leave it. Nothing functional changes. A quick check that confirming the volume still updates the label text and sets `dataChanged` is enough.